The background APK download in DownloadUtil.download hands the download service a progress listener whose callback does nothing, because nothing in the background shows progress. This empty callback is clutter. The download should simply not register a progress listener, and it should otherwise behave as before.

Right now download() asks ApiManager.getDownloadApiService for an ApiService and passes it an anonymous DownloadProgressListener whose updateDownload body is empty. Nothing reads the bytesRead, contentLength or done values, so the listener is only there because the method takes one. I'll pass null instead and add a short comment saying that no progress is shown in the background. That also lets me drop the DownloadProgressListener import. The rest of the chain stays as it is: the io scheduler and the map from ResponseBody to File.

The risk is what getDownloadApiService and the interceptor or response body it builds do with a null listener. If anything calls updateDownload without a null check, the download crashes partway through instead of quietly doing nothing. I need to check that path before relying on null, and add a guard there if it's missing. A test should run a download with a null listener and confirm it finishes and writes the file.